In the store's goods lists, the product grids, cart and order screens, a row whose item has no cover image sometimes shows another product's picture after scrolling. The thumbnail should be empty when there is no cover, so shoppers never see the wrong product image.

In MedStoreGridSkillAdapter's bind code, a non-empty cover goes to APPUtil.onLoadUrlImage, which probably loads through Glide. An empty cover only calls setImageDrawable(null) on iv_thumb. RecyclerView recycles views, so a Glide request started for an earlier item on that same ImageView may still be in flight. When it finishes, it puts that item's image back over the null drawable. Clearing the drawable alone does not cancel the request.

The fix is to call Glide.with(mContext).clear on the view in the empty-cover branch before nulling the drawable. That cancels any pending request and releases the resource. I could move the clearing into APPUtil, but that helper only handles a URL being present, so I'll keep the call at each site. The same pattern is in the free-grid, cart child, order list and order detail adapters, and they need the same fix. A test should bind a row with a cover, rebind it with none, and check that the thumbnail stays empty.